When the coroutine running the provider preselection is cancelled, for example because the screen goes away, the use case swallows the cancellation and reports "no providers" as if the request had failed. Cancellation should propagate so structured concurrency works, while ordinary request failures still map to no providers.

Today GetProviderPreselectionUseCase wraps getTopUpProvidersUseCase(phoneNumber) in runCatching and calls getOrNull. That turns every Throwable into null, including CancellationException. A null or empty list then leads to ProviderPreselectionResult.NoProviders. So a cancelled caller keeps running past the suspension point, and it may act on a result that nobody asked for. The fix is to rethrow CancellationException from an onFailure before calling getOrNull, so other errors still become null. I keep runCatching instead of changing to a try/catch with a specific exception type, because the comment says the intent is to hide every error, and callers depend on that.

CancellationException comes from kotlin.coroutines.cancellation, which aliases the JVM type that coroutines throw, so the is-check matches. Tests should check two things. First, a CancellationException thrown by the providers use case reaches the caller. Second, some other exception, such as an IOException, still gives NoProviders.